Viewing a teacher from the parent side opens the details tab and starts a chat session through a message helper that lives in the parent presentation layer. Conversation creation should instead go through the shared data-layer message store, so one source of conversations backs every screen.

Right now ViewTeacherAction bumps refreshTrigger, switches currentTab to "详情", and then calls MessageData.createSessionWithTeacher with the teacher's id, name and avatar, falling back to "teacher_avatar_1" when the avatar is null. MessageData sits in presentation.parent, so a component class depends on a parent screen package for what is really data. That probably means conversations made here can drift from those the rest of the app reads. ViewTeacherPointsSuccessAction has the same call and needs the same fix.

I'm going to route both through MessageStorage.getOrCreateConversation in the data package and keep the arguments, the avatar fallback and the order of refresh, tab switch and conversation call unchanged. The "get or create" semantics matter. Viewing the same teacher twice should reuse the existing conversation, not duplicate it, and a test should check that. Other callers of MessageData still need a look before that helper can go away.